In the watch-history code of AppSettings, the save and load paths pass their values through single-use local variables that only get returned or stored on the next line. Tidy this so the code reads directly, while keeping behaviour identical: the same stored JSON, and an empty list on corrupt or absent data.

When history is saved, the list is sorted by timestamp, capped with take(500), serialized with Gson into newJson, and then newJson goes into prefs under WATCH_HISTORY_KEY. When it is read, the flow's map block parses raw (or "[]" when raw is null) inside runCatching into parsedList, falls back to emptyList() on failure or a null result, and ends with parsedList as the block's value. Neither temporary adds meaning. The explicit String and List<WatchHistoryItem> annotations only restate types that the Gson call and the TypeToken already fix. I assign the Gson output straight to the pref. I also let the runCatching expression be the last expression of the lambda, so it becomes the emitted value.

The comment about never surfacing exceptions from bad JSON still holds, because getOrDefault(emptyList()) stays. The lambda's inferred type is probably still List<WatchHistoryItem> given the explicit fromJson type argument, but that is worth a compile check. No callers change. A test should pin two things. A round trip of a saved list reads back equal, with the same 500 limit and ordering. Corrupt stored text and a missing key each emit an empty list.